The canvas class is hard to read and maintain. Several local names say nothing or say the wrong thing. The flag that `persistRecord` returns is called as if it meant a corrupt record, when it really means "no saved game". A static sleep is called through a thread instance. In the name-entry keyboard, an increment to the current letter has no effect. Anyone reading this code for the save/load logic or the drawing code is likely to misread it. I want the code to say what it does, with rendering, timing and persistence behaviour exactly as they are now.

This is a readability pass over one class, and the main rule is that behaviour stays the same. The worst problem is in `persistRecord`. It keeps a local `corruptRecord` that starts false and is set true in one place only: on the load path, when `temp < 0`, and the comment there says "No saved game". The comment before the return agrees: the result is true only when mask bit 8 found no saved game, and any exception still returns false. So the name misleads. A caller reading "corrupt" might think it covers bad data or exceptions, and it covers neither. Renaming it to `noSavedGame` makes the name match what it means. The return type and the places that set it stay as they are, so callers should not need to change. I still want to look at the call sites in case any of them are written or commented around the idea of corruption.

In the same method there are two read paths, and their stream locals are named inconsistently: `physicalinputStream` with a lowercase i, and `bT`. I'll give both the name `physicalInputStream`. They are declared in separate branches, so the two declarations are in different scopes and do not clash. Each still wraps its own record array in its own `DataInputStream`. I'll leave the flags-byte handling alone, because the stream alignment it keeps is what the load path depends on.

In the drawing code, `gstring` holds the blinking status message. It is first taken from `strings[22]` and later from `strings[23]` or `strings[24]`, depending on whether `level == 12`. I'll call it `message`. The centring arithmetic, the `dx`/`dy` jitter and the `blinkPhase` colour stepping stay exactly as they are, and so does the assumption of a 96-pixel screen. In the name-entry screen, `CurrentWidth` is a local that starts with a capital, unlike Java's usual style for locals. It becomes `nameWidth`. It is used in three places, the string x-position and the rectangle's x and width, and all three must be renamed together.

The `letter += 3` at the end of the inner keyboard loop needs more care than a rename. Its own comment says it has no effect because `letter` is recomputed at the top of each iteration. Before I delete it, I'll check in the loop header that `letter` really is reassigned from `x`/`y`, `cursorRow` or similar before it is read again. If it is, removing the line changes nothing that gets drawn. The wrap to '.' when `letter > 'Z'` stays, and so does the draw call. If the check fails, removing the line would change the keyboard layout, and I would stop.

`Thread.currentThread().sleep(100)` calls a static method through an instance. It only ever sleeps the calling thread anyway, so `Thread.sleep(100)` does the same thing without suggesting otherwise. The surrounding catch of `Exception` stays.

Since nothing should change at runtime, the checks are regression checks. First, a save followed by a load should restore the same settings, game state and high scores. Second, loading with mask bit 8 when the stored value is negative should make `persistRecord` return true. Third, the normal load case and a forced exception should both return false. Fourth, the name-entry keyboard should show the same letters in the same positions, with the wrap to '.'. Fifth, the level-complete and final messages should still centre and pulse as before. I'll also confirm that no other file refers to the renamed locals. They are all method-local, so none should.